The remote-config checks in the ticket purchase details screen call an unreadable method, `j`, when they read the T-Mobilitat refund and full-invoice flags. A reader can't tell what the call returns. These checks should read the flags through the standard, self-describing boolean accessor, so the refund and invoice gating is easy to follow and matches the other screens.

Right now `TicketPurchaseDetailsActivity` gates two actions on T-Mobilitat orders (those where `ManagedUserHelper.isDalbeVanOrder` is true) by calling `firebaseRemoteConfig.j(...)`. It uses the keys "dalbevan_refund_enabled" and "enabled_full_invoice_dalbevan". When the flag is off, it shows the denied dialog with the matching string. When it is on, it calls `openRefund` or `checkFullInvoiceRequest`. The name `j` is unclear, and the rest of the codebase is moving to `getBoolean` for these flags. `MetroStationOccupationActivity`, `CustomerSupportActivity` and `ConfigurationNotificationManagementActivity` get the same treatment. The splash screen's `i()` becomes `fetchAndActivate()`.

I only rename the accessor. I keep the key strings, the negation and the branch order exactly as they are, so the dialog-versus-refund and dialog-versus-invoice decisions don't change. I still need to confirm that `getBoolean` on this remote-config type returns the same value `j` did, including for keys that were never fetched. Tests should cover both flag values for each action on a T-Mobilitat order, and check that non-T-Mobilitat orders skip the flag entirely.